MainMenuClickListener, like several other listeners and activities, uses bare API-level numbers and raw intent action strings. Examples are the check against 24 before the TelecomManager call and the literal "android.intent.action.VIEW" in the store fallback. Readers have to look up what each magic value means. This should read as named platform constants, with no change in behavior.

In MainMenuClickListener, the TelecomManager branch starts the activity from e4_2.e(manager) only when SDK_INT is at least 24. The comment already says that below API 24 nothing starts and no message is shown. The store fallback builds its VIEW intent from a string literal. Both values are plain numbers or strings that hide intent. Build.VERSION_CODES.N equals 24 and Intent.ACTION_VIEW equals "android.intent.action.VIEW", so swapping them in keeps the same comparison (>=) and the same action. The try/catch and the clipboard fallback on ActivityNotFoundException stay as they are.

I'm applying the same cleanup across the project for consistency rather than adding local constants. That covers the SDK checks in StartScreen, BaseActivity and MainActivity, the VIEW intents in the other click listeners, MODE_PRIVATE, Toast.LENGTH_LONG and the overlay settings action. Wherever an import changes, as in DialogClickListener and SettingsClickListener, I need to confirm it still compiles. Since this is a pure rename, a test only needs to show that the gates still fire at API 24 and that the store intent's action is unchanged.